A DELIMITER line in one SQL script currently changes the statement delimiter for every script run afterwards in the same JVM. A later script written with the default "/" then misbehaves, and tests have to put the value back by hand. The change should scope a delimiter switch to the script that declares it. Separately, a statement ending in the delimiter followed by trailing spaces is not executed. It should be, because editors and generated scripts often leave trailing whitespace.

The delimiter lives in the mutable static SqlScript.DELIMITER, and a "DELIMITER ;" line overwrites it. The existing test shows this: it asserts that SqlScript.DELIMITER equals ";" after the run and resets it to "/" in a finally block. That leak is the bug. Every later script, including migration scripts run from DatabaseSetup, inherits whatever the last script chose. I want the current delimiter to be state owned by a single script execution, starting from the default "/" each time. A DELIMITER line then updates only that execution's state. I'd rather not keep the static and merely reset it at the end, because two scripts running concurrently, or a script that throws partway, would still leak. Other readers of SqlScript.DELIMITER still need a look, so they either use the default or receive the per-run value.

The trailing-space case is probably a strict end-of-line match against the delimiter. A line like "... /  " is not seen as terminated, so the statement runs on into the next one, and the unterminated tail at the end is dropped. I'll trim trailing whitespace before checking. The tests should pin down three things. A second script run after a "DELIMITER ;" script still splits on "/", so both rows 1 and 2 arrive. The "/  " statement inserts row 4. The final statement with no delimiter still does not run.